In the discover/search device dialog, the password field is built without a text input class, so the soft keyboard and input handling do not treat it as a normal text password field. The password field should behave as a masked text entry.

When the dialog is populated, `deviceInput.passwordInput` gets the saved password as text, a password transformation method, a background and a theme text color. Its input type is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. On Android, variation flags only mean something when they are combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The field is probably then treated as having no editor type, so the keyboard and input method may not handle it as text. The password variation is most likely ignored as well.

The fix is to OR `TYPE_CLASS_TEXT` with the password variation. That is the standard pairing. I'm keeping `PasswordTransformationMethod` because `setInputType` can reset the transformation, and setting it explicitly afterwards keeps the masking in place. I will check whether other fields in the project set variations without a class. A test should confirm that the password field's input type includes both the text class and the password variation, and that the characters are masked.